The auto-pay configuration screen does not compile. Every view field in AutoPayConfigurationFragment carries a bare @BindView with no view id, so the fields can't be tied to the layout: the card list, progress bar, tip circles, custom tip input, autopay switch and the rest. The card-selection callback also no longer matches what the saved-card adapter calls when a guest taps a card, so the fragment fails to satisfy the listener interface. Guests need this screen to turn on autopay, pick a saved card and choose a tip, so it must build and wire up correctly again.

Right now the fragment declares seventeen view fields, each annotated with a plain @BindView and no id. ButterKnife needs an id on every binding, so this cannot work. The binding class for this fragment looks each view up by a specific R.id: rv_credit_card, progressbar, add_payment_btn, tv_autopay_done_btn, the three customtipview ids, the tip and payment label ids, rl_autopayconfig_full, switch_autopay, et_custom_tip_amt, cv_cc_holder, cv_tips_percent, selcted_tips_circle and rl_enable_pay. The annotations must name exactly those ids, misspellings included, such as "custome_lable" and "selcted". Renaming the ids would also mean changing the layout and the binding class, and that is churn with no benefit.

The second problem is the listener. The fragment implements PaymentSavedCCAdapter.OnCardSelectedListener, but its override is called onPaymentAccountSelected. The adapter calls listener.onCardSelected(account) from its row click handler, so with the current name the @Override does not compile and the interface method is never implemented. I am renaming the fragment's method to onCardSelected(PaymentAccount) and leaving the body as it is. It still checks that paymentAccount and autoPaySettings are both non-null before storing selectedPaymentAccount and writing the choice into autoPaySettings. I would rather fix the implementer than rename the interface method, because the adapter is the shared component and other screens probably implement the same interface. Those screens still need a look for the old name.

For a test, I want to inflate the fragment and confirm that every bound field is non-null, which catches any id that does not match the layout. I also want to tap a row in rvCreditCard and check that selectedPaymentAccount becomes that card. A tap while autoPaySettings is still null should leave the selection unchanged.